The list-joining and list-splitting helpers in ParserTextUtils are being renamed to shorter names, and ProxySettings still calls the old ones. Its serialization in toString and its parsing of the bypass-host list need to use the renamed helpers so the code builds and round-trips proxy settings as it does now.

ProxySettings turns itself into a comma-separated string in toString, where the bypass-host list goes through ParserTextUtils.joinList. When parsing, it reads the eighth regex group back into a list through ParserTextUtils.splitList. Those helpers are getting shorter names, join and split, and this class is one of the callers that has to follow. I keep the change to a plain rename at each call site. I am not inlining String.join or a regex split here, because the shared helper probably carries the exact separator and empty-string handling that the parser counts on. Duplicating that logic would risk the two ends of the round trip drifting apart.

Other callers of joinList and splitList across the project still need a look so nothing keeps pointing at the old names. A test should confirm that a ProxySettings with several bypass hosts survives toString followed by parsing. It should also cover an empty bypass list, which is the edge case most likely to differ if the helper's behavior changed along with its name.